The player cannot look up a song's lyrics today: nothing provides lyrics to the player screen. Lyrics should come from those already kept for the song first and otherwise from lrclib. The lyrics screen should show them and follow the playback position.

The container already builds lrcLibApi lazily. It reads its base URL from the "pixelplayer.lrclib.url" system property, defaulting to lrclib, and uses lrcLibHttpClient. It also holds the database and preferenceBackupRepository. What it lacks is any lyrics lookup built from these pieces. LyricsRepository takes a context, the remote source, a ListProcessor, an HTTP client and a backup repository. So the natural place to create it is the container, as a lazy val next to lrcLibApi. It reuses the same client and gets the database's listProcessor(). That keeps one shared instance and means a test that sets the system property before the container first touches lrcLibApi reaches a local server.

The repository's constructor now takes ListProcessor<*>, so the database's listProcessor() should fit. That still needs a check. Callers such as the player view model probably obtain the repository from the container, which is worth confirming. A test should play a song whose lyrics the replacement server holds. It should check that the lyrics arrive in state and that the screen marks the line sung at the seeked position. It should also check that a missing record surfaces as no lyrics found, not as a crash.